When a studio device's firmware upgrade is opened from the home screen, the upgrade info is turned into JSON by a helper with an unclear name, `d_2().a(...)`. I want it to use the standard Gson library directly so the code is readable and matches the other screens that serialize device data.

In the option-1 handler, `upgradeInfo?.run` builds an Intent for `UpdateOTASmartActivity`. It puts the upgrade info into the "info" extra as a string from `d_2().a(this)`, and the firmware version into "version". Nothing in this file says what `d_2` is. The other activities I am touching use the same class, with `a(obj)` producing a JSON string and `a(json, Class)` parsing one, so it is probably a JSON serializer. I will call `Gson().toJson(this)` and import `com.google.gson.Gson` instead of `c.c.c.d_2`. I am not keeping a renamed wrapper or a shared instance, because the sibling screens create a `Gson()` at each call, and this runs once per tap.

Behaviour should stay the same. When `upgradeInfo` is null, the option still does nothing, and the version extra is unchanged. I still need to check that `UpdateOTASmartActivity` reads "info" with a matching Gson `fromJson`, and that Gson is a declared dependency. A test should pin down that the "info" extra parses back into an upgrade-info object equal to the one sent.